When a tab's container fragment is created fresh rather than restored, it currently picks up the router left behind by an earlier container for the same tab name. The new tab then inherits a stale navigation stack. A newly made tab should start with a clean stack of its own. A restored tab should still get back its earlier router.

Right now onCreate reads tabName from the arguments and takes whatever DownloadController is stored in the static ROUTERS map under that name. It only makes and stores a new one if none is there. The map lives as long as the process, so a brand-new ConsentFragment for a tab reuses the router of a previous, unrelated container. Presenters holding that router probably still point at the old stack. Reuse is only right when the fragment is being restored, and savedInstanceState tells those two cases apart.

So I look in the map only when savedInstanceState is non-null. Otherwise I create a new controller and overwrite the entry, which replaces the stale one for later restores. I also reword the field comment to say the map serves restored containers. A test should cover both cases. A fresh fragment for an existing tab name must get a different router than before. A recreated fragment with saved state must get the same router back.